The album endpoints interface declares its four calls (search, read, apply, unban) with annotations whose names are unclear: m_2, h_2 and m.z.a from the m.z package. It also imports ApiResponse from app.api. The sibling user and radio API interfaces are moving to the standard Retrofit annotations and to the shared ApiResponse in app.client.core.net.response. The album interface should follow. Each call must keep the same paths, the aqsToken header, the request bodies and the LiveData return types, so it stays readable and consistent with the other interfaces.

Right now AlbumApi marks each method with m_2 carrying the path under aqs/uapi/album. The token parameter gets h_2("aqsToken") and the request object gets the fully qualified m.z.a. From how these are used, m_2 probably acts as a POST, h_2 as a header and m.z.a as a body. Nobody reading the file can tell that from the names, though. The ApiResponse import also points at app.api. In the other API interfaces changing alongside this one, ApiResponse is now imported from app.client.core.net.response, in place of each file's old path. If AlbumApi keeps its old import, it will disagree with the rest of the networking layer, and it may not compile if that class goes away.

My plan is a one-to-one substitution. I import Body, Header and POST from retrofit2.http, then swap m_2 for POST, h_2 for Header and m.z.a for Body. I keep every path string and the "aqsToken" header name exactly as they are. I also keep the return types as LiveData over ApiResponse with a List of Album or Void. UserApi needs Path because of its userID segment, but no album path has a placeholder, so I leave Path out here. None of these methods use m.d_2 either, so no return type changes to retrofit2.Call.

Callers in the album repository should not need changes, since method names and signatures stay the same. Still, I have to check whether the Retrofit instance has a call adapter that returns LiveData, and that it still gets registered once the m.z types are gone. Whatever test is written should confirm that each method sends a POST to the exact album path with the aqsToken header and a JSON body, and that the result parses into the new ApiResponse type.